Screens built on the shared base activity have no way to reach the stored account credentials. Each screen that needs them has to obtain them separately. Every activity should get credential access automatically, the same way it already gets the web service, sync and crash-reporting helpers, so that login-aware behaviour stays consistent.

BaseActivity already receives its collaborators through Dagger field injection: webService, biometricLockUtil, syncManager and crashlyticsManager are protected @Inject fields that subclasses use directly. The credential store is not among them, so an activity that needs account credentials cannot reach them through the base class. The simplest fit is to follow the existing pattern and add a protected @Inject CredentialRepository field next to crashlyticsManager. A constructor or a per-activity lookup would break the convention the class already uses. Subclasses then inherit the field without any wiring of their own.

The generated BaseActivity_MembersInjector has to pick up the extra provider. It takes it in its constructor and in create(), and it sets the field in injectMembers through a new injectCredentialRepository method. CredentialRepository must be bindable in whatever component injects activities, and that still needs a look, or the graph will fail to build. A test should confirm that an injected activity has a non-null credentialRepository.